The favorites screen is out of step with the rest of the project. ChipBinding is now in the app.ui.binding package, and the binding's list view is no longer exposed as recyclerView. The screen should compile against the current binding again and keep listing favorites in its RecyclerView.

FavoritesFragment currently imports ChipBinding from app.binding and, when setting up its list, casts binding.recyclerView to RecyclerView before attaching the layout manager and adapter. The binding class is being moved under app.ui.binding, and its fields are being renamed to match other binding classes (elsewhere imageBanner becomes image, textGet becomes hint, footer becomes editor). After the rename, the view this fragment uses as its list is exposed as chip. So the import and that one field access have to follow, or the fragment will not build.

I am keeping the explicit RecyclerView cast and the rest of the setup unchanged. Only the import path and the field name change. I still need to check that chip really is the RecyclerView that recyclerView used to be, because the cast would only fail at runtime. I also need to check other ChipBinding users for the old package or field names. A test should open the favorites screen and confirm that items appear in that list with the expected layout manager.